Editing services from the profile has two retry problems. On the rate and description screen, if a new photo fails to upload, the progress dialog can stay up. If the upload works but the update request then fails, for example when the network drops, tapping Next again does not reliably save. Both cases should recover on the next tap, without uploading the same photo twice. Separately, on the subcategory screen, a subcategory unticked after a pull-to-refresh is still returned as selected. Providers should be able to retry and trust what they chose.

Today the Next button in EditRateAndDescActivity sends the edit request directly only when totalImages is empty. Otherwise it sets uploadCount back to zero and loops over every entry of setPriceDescList, starting uploads. When an upload starts, its slot in images is immediately overwritten with the server URL. onError never puts the local path back and does not dismiss the shared progress dialog, so a failed upload leaves a URL pointing at nothing and a dialog still on screen.

The second failure follows from the same bookkeeping. Suppose the uploads succeed but doUpdateCategories fails. The slots now hold URLs, yet totalImages is still non-empty, so the next tap resets uploadCount and loops again. The loop probably starts no upload for a slot that already holds a URL, in which case the count never reaches totalImages.size and the update never goes out. If it does upload those slots again, the same photo goes up twice. Either way, resetting the counter on each tap is wrong.

I will make the count carry across taps and test whether the work is finished. If uploadCount equals totalImages.size, nothing is left to upload and the edit request goes out directly. onError will restore imageFilePath in its slot, so the next tap picks that photo up again, and it will dismiss the progress dialog. Keeping the URL-in-place approach avoids a larger rework of how the request is built. I still need to check that the success path is the only place that increments uploadCount, so that a failed upload does not count toward the total.

The storage permission request passes a permission group, which is not a grantable permission on recent SDKs. It should ask for READ_MEDIA_IMAGES from SDK 33 up and READ_EXTERNAL_STORAGE below that. The test relies on granting READ_MEDIA_IMAGES. The onboarding price screen and AccountDetailActivity have the same patterns, so they get matching fixes and their own tests. For the subcategory screen, the cause is probably that a refresh rebuilds the selection from the original intent extras, or leaves the adapter's ticks out of step with the list the activity returns. That still needs a look in EditSubCategoryActivity.

The test for the rate screen opens it with the seeded provider's home cleaning (id 11), picks a photo, and forces the first upload to fail by putting a plain file where the bucket directory should be. It expects the "Image upload error" dialog and no progress dialog still showing. It then removes the file and points backend.url at an unreachable address. It expects the something-went-wrong dialog and three items in the photo list, which shows the local photo survived. After backend.url is restored, a third tap must show "Your services have been updated." The profile for id 11 must then hold two images, and the second URL must contain /example-media-bucket/, which shows the photo was stored once.

The subcategory test opens the screen with 11 already selected, triggers a refresh through the SwipeRefreshLayout's listener, waits for the list to reload, unticks Home cleaning and taps done. The result must carry an empty sub_cat_list, and sub_cat_list_empty must be false. Reaching the refresh listener needs reflection on mListener, so I will put that in a small helper the other tests can reuse.